The Javadoc on the two H5Launcher.open overloads is inaccurate. The finishCurrent description sits on the boolean overload and not on the one that does the work. The title descriptions speak of a title bar, not of the page's own title. The docs should match what each parameter does.

H5Launcher has two open overloads. The boolean one maps showTitle to the String form, passing an empty string when true and null when false. Its Javadoc currently documents finishCurrent and showTitle. The String overload builds the Bundle and documents only title. There it says an empty string shows the web page title and null hides the title bar. The wording is off in two ways. The finishCurrent note is on the overload that only delegates, not on the one that uses it. The title notes speak of the title bar, while the meaning is really about showing the page's own title versus no title at all.

I am moving the finishCurrent description onto the String overload, since that is where the parameter is used. I am rewording showTitle and title to say "the page's own title", and for null simply "no title", not "no title bar". Behaviour stays the same: showTitle ? "" : null is untouched. There is no logic to test here. Any existing check that "" and null reach the launched page unchanged still applies.